The text layer builder no longer fits the textured layer base it extends. That base is now generic over the subclass and its texture key, and its hooks have new names: load the texture, supply the texture key, draw the texture. The image and bitmap layers already follow this shape, but the text builder still overrides the old hooks and extends the raw type. Fluent chains also break because setting margins returns a plain base layer. Callers outside the hierarchy need to set the text, read its decorated length, and set the text size in sp, the unit layouts use.

Right now TextLayerBuilder extends the raw TexturedLayer. It overrides three hooks: createLayerInfo builds the atlas texture, getCount returns the shared EMPTY_CALLBACK key, and drawLayer lays out the text and draws the glyphs. The prepare path calls getCount itself to look up the atlas in the LayerView. setMarginsWithUnit is declared to return BaseLayer, so a chain like builder.setMarginsWithUnit(...).setFontSize(...) loses the builder type at that step. setText is protected and textLength is private, so nothing outside the class can set the text or ask how long the decorated text is.

The base now has the shape ImageLayerBase shows: TexturedLayer<SUBCLASS, TEXTURE_KEY>, with loadTexture, getTextureKey, drawTexture and drawFallback as the hooks. BitmapLayer, BitmapLayer2, PickerMarker, FrameAnimation and FractionLayer have all moved to those names. The text builder's @Override annotations now point at methods that no longer exist. I could add forwarding shims under the old names, but that leaves two vocabularies for the same hooks, and the other layers dropped theirs. So I rename the overrides to match the image layers.

For the type arguments I pass SUBCLASS and TextureKey. Text layers have no per-instance key. Every one of them returns EMPTY_CALLBACK so they all share one atlas, so the plain TextureKey type fits. The "count" parameter in loadTexture and drawTexture is really that key, and the name is unclear, but it does no harm. drawTexture still casts the LayerTexture to TextureAtlas, and that cast still holds because loadTexture is what produces the atlas. The call in the prepare path changes to getTextureKey, so lookup and drawing keep using the same key.

With the base generic, setMarginsWithUnit can return SUBCLASS. Its body has to yield a SUBCLASS, probably through the now-typed super call or self(), and I need to check that. setText becomes public, and its rules stay the same: null is stored as "", and decorated is cleared so the prefix and suffix get reapplied. textLength becomes public and still sums prefix, text and suffix, treating null parts as zero. I also add a setter that takes a size in sp and delegates to setFontSizeSp. Its name doesn't say sp, which is unclear, but the code that feeds layout text sizes expects to call it, so the doc comment has to state the unit plainly.

Other places need work as well. TextRenderer.bindLayerTexture becomes applyTintEnvironment, in line with TextureLoader, and I have to confirm that TextRenderer actually provides it. Any concrete subclass of TextLayerBuilder that overrides createLayerInfo, getCount or drawLayer has to be renamed too, or its override will fail to compile. Callers that relied on the BaseLayer return from setMarginsWithUnit should still compile, because SUBCLASS is a subtype.

Tests should pin down several things. A chain through setMarginsWithUnit keeps the concrete builder type. setText(null) leaves textLength equal to just the prefix and suffix lengths. The sp setter gives the same font size as setFontSizeSp. getTextureKey returns the same shared key for two different text layers, so they resolve to one atlas. drawTexture still tints with the current color and draws from that atlas once ensureLayout has run.